When a voice message download finishes, successfully or not, its callback updates the progress bar and the status indicator even after the row has been recycled for another message. The wrong message can then show a spinner being hidden or a stray failure icon. Only the message that started the download should have its row updated.

The voice download callbacks close over `progressBar` and `msgState` from the row that started the download. Each callback also closes over `bean`, the message being fetched. A list adapter reuses its row views, so by the time `onFailure` or `onSuccess` runs, that row may be showing a different message. The callback still hides the spinner and sets `msgState`, which changes the indicators of an unrelated message. `chatBean` appears to be the row's current binding and is compared against `bean`, so I will guard only the view updates with `chatBean == bean`. I will probably need to confirm that `chatBean` really holds the row's present message when the callback runs.

The work that belongs to the message itself stays unconditional. That covers setting `downLoadMode`, deleting the partial file on failure, and saving the native path to the DB on success, so state stays correct even when the row has moved on. I am not cancelling downloads on recycle, because the data should still be saved. `CallcenterChatAdapter` has the same callbacks and needs the same guard. A test should scroll a voice row off screen during a download and check that the recycled row's indicators stay unchanged while the original message's path is still saved.